The fuel marker code does not compile. The dp-to-pixel helper it uses is imported from kotlin.io, which does not provide one. toFuelMarker also reads a thunderPrice that FuelIconState does not have. Fuel markers should build and render again from the state that actually exists.

The file imports dpToIntPx from kotlin.io, but that package has no such extension. The fix is to import it from the shared design-system package, where Resources.dpToIntPx rounds the converted dip value. Other fragments and views need the same import, so they all use one definition. In toFuelMarker, createFuelMarker receives thunderPrice as its fourth argument. FuelIconState only carries coordinate, iconBackground, model and price, so that reference cannot resolve.

I could add a thunderPrice field to FuelIconState, but every producer of that state would then have to supply a value, and I have no source for one. Instead I pass null and keep the field set as it is. I still need to confirm that createFuelMarker's fourth parameter is nullable and that it draws a plain price marker when it gets null. A test should check that toFuelMarker builds a marker at the converted coordinate with PoiMarkerInfo(model, false) metadata. It should also check that dpToIntPx rounds to the nearest pixel.